The update-price dialog for a car offer breaks when Android tears it down and rebuilds it, for example after rotation or after the process is restored. It takes the car picture, guide price and current price through constructor parameters, so the system cannot re-create it. Tapping commit without a listener set also crashes. The dialog should survive re-creation and still show the same picture and prices. If no listener is attached, commit should simply close it. The screen-width call and image helper names in this file should also be replaced with the readable utility calls the rest of the app now uses.

Right now UpdateOfferDialog is a DialogFragment whose primary constructor takes carPic, guidePrice and nowPrice as vals. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. For this class no such constructor exists, so restoring the dialog probably fails at instantiation. The listener is a lateinit var. Tapping commit before setListener has run, which is always the case on a re-created instance, reads an unset lateinit and throws. The existing comment even warns callers about this.

I want to keep the call sites unchanged, so callers still write UpdateOfferDialog(pic, guide, now). I'll make the primary constructor empty and add a secondary constructor that packs the three strings into the arguments Bundle under the keys "carPic", "guidePrice" and "nowPrice". The three names stay as read-only properties, now getters that read from arguments and fall back to an empty string. That way initView keeps referencing them without other edits. A companion newInstance factory would be the more textbook choice, but it would force every caller to change, and the secondary constructor gives the same restore behaviour. The listener becomes nullable with a null default and is invoked through a safe call. After re-creation, commit just dismisses and does not crash. The listener is a live object that can't go in a Bundle, so reattaching it is the host's job. Probably that means the host looking the fragment up by tag, and it still needs a look at the callers.

On the edge cases: missing arguments give empty strings, so the text views show "指导价  万" and "万" rather than crashing. The trimmed input passed to onOfferSubmitted can still be empty, as before. In onActivityCreated the width stays at 0.8 of the screen width, now taken from ScreenUtils.getScreenWidth() in place of the unclear s0.d(). The image call becomes ImageLoader.loadRoundedUrl with ImageUrlHelper.toImageUrl, matching the renamed helpers used in the other screens and adapters. Those helpers must exist with the signatures I'm calling.

A test should build the dialog through the three-argument constructor and check that carPic, guidePrice and nowPrice read back from arguments. It should also re-create the fragment through the no-arg constructor with the same Bundle and confirm the values survive, for instance with FragmentScenario recreate(). The price text views should show the prices with the 万 suffix. Finally, tapping btn_commit with no listener set should dismiss without throwing, and with a listener set it should deliver the trimmed EditText text.